The static click accessors in PasswordRecoveryStep2Fragment, onConfirmClick and onCancelClick, name their View parameter arg0. That says nothing to a reader and breaks with the descriptive names used elsewhere. Give the parameter a meaningful name, and bring the other screens' accessors into line too.

Each accessor is a static helper marked "Accessor the click listeners call." It takes the fragment and a View and simply forwards the View to the instance method of the same name. The parameter is called arg0, a placeholder name that hides what the argument is. Renaming it to view fits how the instance handlers are written; onGoToLoginClick in another screen, for example, already takes a View named view. Where the argument is an int position, as in the contacts list accessors, I use adapterPosition rather than a generic name.

This is a rename only. The signatures keep the same types and order, and the bodies still just delegate, so the listeners calling these statics need no change. The same arg0 pattern appears in many fragments and activities, so I apply it across all of them for consistency. No behaviour changes, so existing tests only need to keep compiling and passing.